The logic in ChatLoginHelper that turns a uid into a chat id is being consolidated under a new name. The user lookup by uid still calls the old `toChatId` helper. It should use the same derivation as login, so that fallback and comparison chat ids match what login produces.

Right now `UidUserQuery` builds a `ChatUserData` in two ways. When a friend record exists, it compares the stored chat id against `ChatLoginHelper.toChatId(uid)` and only logs a mismatch under the "ChatDebug" tag. It then keeps the stored `friend.getChatID()`. When no record exists, it sets an empty UKey, uses the uid as both img and name, and takes the chat id from `toChatId(uid)`. The derivation helper in `ChatLoginHelper` is changing name and is probably being reworked, so both uses here have to follow it.

I could keep `toChatId` as a thin alias, but that would leave two names for one derivation and invite drift. Pointing both call sites at the new helper keeps a single source. The precedence of the stored id and the log-only mismatch handling stay as they are. Any other callers of `toChatId` still need a look. A test should pin two things: the fallback chat id equals the helper's output for a given uid, and a stored chat id that differs from the derived one is still the one returned.